After the main screen is recreated, for example by a rotation, the gift list on the "mine" tab stops following account changes. If a different user then signs in, the tab keeps showing the previous account's gift codes instead of reloading that user's list. Each account should always see its own gifts, including after the activity has been recreated.

MineFragment builds a MineGiftFragment as a field initializer, and a login-change event calls refreshPage on that field. On a fresh start that instance is the one the pager shows. After recreation, though, the child fragment manager restores its own MineGiftFragment, and that restored fragment is the one on screen. The field still points at a new, unattached instance, so refreshing it does nothing visible and the old codes stay. I could stop the adapter from reusing fragments, but that loses restored state. Instead, in formatViews I look through getChildFragmentManager().getFragments() before adding mineGiftFragment to mBaseFragments and reuse any MineGiftFragment I find. I keep the field initializer so the event still has a target before the pager exists, and I update the field comment to match. I also replace the API-23-only mContext.getColor calls with ContextCompat.getColor and drop the @RequiresApi annotation.

The test logs in as player1, opens tab 4 and waits for code ALD-NEW-1001. It then recreates the activity, opens the tab again and waits for the code once more. After that it logs in as player2 and posts the login-change Intent through EventBus. Finally it waits until the code is gone and the "累计登陆7天礼包" entry shows instead.